The video detail screens juggle two separate size notions: the size variant picked for "more videos" and "up next" rows, and the image size used for thumbnails. They describe the same small/medium/large choice, but they are separate types joined only by ordinal tables that depend on declaration order, so the two can drift apart silently. I want one image/card size type used throughout these screens, including the public UpNextItem composable's size parameter, while code that reads the familiar SMALL/MEDIUM/LARGE constants by their existing names keeps compiling and rendering the same sizes.

Today toSizeVariant turns a VideoDisplayStyle into a contentblocks.ContentSize by ordinal: ordinal 0 gives SMALL, 1 gives MEDIUM, and anything else throws NoWhenBranchMatchedException. That ContentSize then flows into the memoised item list in the more-videos section, into the section layout itself, into the per-item loop, and into UpNextItem. In two places, the list builder and UpNextItem, the ContentSize is converted again into a bl.ImageSize through a second ordinal table: 0, 1 and 2 map to the small, medium and large images, and any other ordinal throws.

The problem is that two types encode one idea, and the only link between them is declaration order. Reorder or extend either type and the tables silently pick the wrong thumbnail size, or throw at runtime. The comments already warn that this depends on ordinal order, which is exactly the fragility I want gone.

I am making sizing.ImageSize the single size type. toSizeVariant returns it, every local that held a ContentSize now holds a sizing.ImageSize, UpNextItem's contentSize parameter takes it, and the thumbnail locals that were typed bl.ImageSize are typed sizing.ImageSize as well. I considered converting between the two types by name instead of by ordinal, but that keeps two types and just moves the fragility. Collapsing to one type removes the category of bug. For source compatibility, contentblocks.ContentSize and bl.ImageSize become plain holder classes whose SMALL, MEDIUM and LARGE fields point at the sizing.ImageSize constants. Code that names those constants keeps compiling, but nothing can hold a value of the old types any more.

I am leaving the ordinal branches in the list builder and UpNextItem as they are for now. They switch on sizeVariant.ordinal() and contentSize.ordinal(), and the branch bodies probably reference bl.ImageSize constants, which now resolve to sizing.ImageSize values. If sizing.ImageSize declares SMALL, MEDIUM and LARGE in that order, the mapping is effectively identity. I need to check that order before relying on it, and a later cleanup could drop the table altogether. The NoWhenBranchMatchedException paths stay: toSizeVariant still throws for any display style past ordinal 1, and the image table still throws past ordinal 2. UpNextItem's change tracking keys on contentSize.ordinal(), which works the same with the new enum. The CARD check in the section is unaffected.

UpNextItem is public, so every caller that passes a contentblocks.ContentSize value has to move to sizing.ImageSize. Any other code that declares variables or parameters of the old types needs a look too, since those types are no longer enums. Callers that pass constants such as ContentSize.SMALL should still compile, because the holders return sizing.ImageSize.

A test should pin down that toSizeVariant returns SMALL for the first display style and MEDIUM for the second, and throws for any later constant. It should also check that UpNextItem and the more-videos list request the small, medium and large thumbnail for each size value, matching what they requested before. A check that ContentSize.SMALL, bl.ImageSize.SMALL and sizing.ImageSize.SMALL are the same instance would guard the holders against drift.